The data-binding classes our list adapters cast to have names that do not match their item layouts. Examples are UniqueIdBinding, BaseHeadWearBinding, HeadWearBinding2 and LiveSkillBinding2, and these do not say which row layout they belong to. The binding used by UniqueIdAdapter should follow the same layout-derived naming as the rest, so that adapters, layouts and tests stay in step and are easy to find.

Today UniqueIdAdapter.convert casts holder.getBinding() to UniqueIdBinding. It then sets tvSecond from the num_day string and tvFirst from the price. It also tints only the row at selectedPosition and resets recycled rows to white. The class name does not tell me which layout it belongs to. The same pattern shows up across the decoration adapters, where names like HeadWearBinding2 or BaseCarItemBinding drift from the item layouts. My plan is to rename every one to the default name data binding derives from the layout file, such as ItemUniqueIdBinding, rather than keep custom class names.

Here the change is just the import and the cast. The rest of convert's logic stays as it is. The new binding needs to keep the tvFirst, tvSecond, tvThird and stvButton fields and the mUniqueId variable. The layouts' class attributes probably need adjusting, and any other references to the old names need a look. A test should bind a row and check that the cast succeeds and that the day and price text render.